Saving a Word document to a path that cannot be written, such as a folder standing where the output file should go, currently looks successful. The failure is only printed as a stack trace. Callers need the save to fail with an IOException so they can tell the document was not written.

In WordDocument, the save path has a catch for IOException that calls e.printStackTrace() and carries on. Any write failure is therefore swallowed, and savePackage returns normally, which tells the caller the document was saved when it was not. The fix is to rethrow the IOException instead of printing it. I probably also need to check that the enclosing method already declares or propagates IOException, since a checked rethrow won't compile otherwise. I am leaving the URISyntaxException branch alone because it is a separate concern. Wrapping the exception in an unchecked type is also possible, but callers already deal with IOException from I/O, so a plain rethrow is the simplest option.

For the test, I open a small valid docx written to the temp dir. Then I call savePackage with the directory path itself, so a folder sits where the file should be. The test asserts that an IOException is thrown.